The favourites and history activity tests each carry their own copy of the same check: a click on a row should start ResultActivity with the record's six string extras. When the extras ResultActivity expects change, both copies must be edited and can drift apart. One shared check is wanted, so the contract sits in one place and each test states only the values it expects.

Today FavoritesActivityTest clicks the second row's item_history_layout, takes the next started activity from the shadow, and checks that its component is ResultActivity. It then loops over the keys currentID_, currentType_, resultStr_, imageFile_, isStoreImage_ and currentColor_ and compares each string extra with an expected value. HistoryActivityTest does the same thing with different values. The duplication is the problem: the key list is the real contract, and it lives in two places. FavoritesActivityTest already statically imports helpers such as row, rows, answer and export from HistoryActivityTest, so the natural home is one more static helper there. It would take the Intent and the expected values as varargs in the key order. I prefer that to a separate utility class, because it follows the pattern the tests already use.

The helper indexes values up to the number of keys. A caller that passes fewer than six values fails with an index error rather than a clean assertion message, which is acceptable in test code. Each assertion keeps the key as its message, so a failure still names the extra that differs. Both call sites must move to the helper and keep the exact values they assert now: s1 with https://example.com/a in favourites, and s2 with tel:+123456 in history.